In TrackAllFragment, the field that holds the in-flight home-page request is named getActivityDataModelCall. That name doesn't match its type, Call<TodayPageModel>, or the endpoint it calls, which is getAppHomePageValues. The misleading name makes the code harder to follow. Rename the field so it plainly reflects the request it holds, with no change in behavior.

The fragment keeps a Call<TodayPageModel> in a field named getActivityDataModelCall. It is assigned from finisherService.getAppHomePageValues(hashReq) and then enqueued with a retrofit2.Callback that handles the TodayPageModel response. The name sounds like a getter and mentions an activity data model that this request doesn't return, so a reader has to check the type to know what the field holds. I'll rename it to todayPageModelCall so it matches the response type it carries.

This is a pure rename inside one file. Besides the declaration and the assignment-plus-enqueue site, I need to search the whole class for any other use, probably a cancel in a lifecycle callback such as onDestroy or onStop, and update each one so the code still compiles. Nothing about when the call is made, the callback logic, or the dialog handling changes. No new test is needed; a successful build and unchanged home-page loading are enough.